Two GUI test classes each carry their own private helper for picking a file in the Swing file chooser, and the two copies have drifted apart. The one in ViewEditingTest cannot select a file-type filter and runs its work on the event thread differently from the one in ViewFilesTest. Every new test that touches Save As, Export, Import or opening a view file has to copy one of them again. There should be a single shared way for all view tests to pick a file, optionally with a format, so the tests behave the same and stay easy to maintain.

Right now ViewEditingTest has a private `choose(File)` that finds the showing JFileChooser through `Gui.find`, then sets the selected file and calls `approveSelection` inside `Gui.onEdt`. ViewFilesTest has a private `choose(File, String)` that does the same, but through `Gui.later`. When the extension is not null, it also walks `getChoosableFileFilters()` and sets the filter whose `SimpleFileFilter` extension matches. So the same user action is written twice, with two ways of getting onto the event thread. `onEdt` returns a value and probably waits for the block to finish. `later` probably just queues it.

I'll move the richer ViewFilesTest version into the `Viewer` test helper class as a public static method. `Viewer` already holds shared steps such as `openView` and `hasPoints`, and both test classes call it. That is better than making one test class depend on the other, or keeping two copies in step by hand. I'll keep the `Gui.later` form, since the ViewFilesTest cases already rely on it. ViewEditingTest's calls simply pass null as the extension. Choosing a file can lead straight to a modal box, such as the replace prompt in the export test or the "saved to file" message. Because the tests then look for that box with `Gui.find`, not blocking on the chooser step seems the safer choice. I still need to confirm that the ViewEditingTest flows behave the same under `later`. One edge case: the cast to `SimpleFileFilter` assumes every choosable filter is one. ViewFilesTest already asserts this for `MainWin.exportFileChooser`, and with a null extension the loop never runs.

After that, both private helpers and their now-unused JFileChooser imports go away. `Viewer` gains the File, JFileChooser and FileFilter imports. The existing tests cover the export-overwrite, export-new, Save As/reopen, CSV/XML export and import paths. They should keep passing and show that the shared helper picks both the file and the format correctly.